In the night theme, the strangers' bar at the top of a chat does not show one solid colour across its width. Around the close button at the end, the colour breaks. The bar should read as a single band of its background colour all the way across, close button included.

Right now the close ImageView in ChatSearchZone has no background of its own. It is added to the panel at the top end with a 2dp end margin. Whatever sits behind it therefore shows through in the button's own area and in that 2dp gap. This is probably the panel or chat background. In a light theme the difference is hard to see. In the night theme the bar's dark background stops short of the edge, and the button area does not match it. I can fill the button with host.getThemedColor(Theme.key_chat_topPanelBackground) and drop the end margin to 0. Then the bar runs flush to the edge in one colour. That seems better than repainting the panel itself, because the fix stays local to the button that breaks the band. It also keeps using the same theme key, so the colour follows theme switches when the chat is rebuilt.

The existing night-theme test in ChatSearchZoneTest should pin this down. It needs to draw topChatPanelView into a bitmap, which requires Robolectric's native graphics mode. Then it should check that every pixel across one row near the top equals the colour of the add button's ColorDrawable background. A row near the top stays clear of the close icon's glyph, which is centred in the button.